Several feed and video flows have no test coverage, and some are where crashes or wrong screens would show up. When a user mutes the home feed and scrolls to the next video, that video should also play muted. The full announcements list should load its second page below the first. Pressing Back on the shop tab before the shop-video request returns should leave the user on the shop info screen. Pressing Back after leaving the full-screen zoom, while the phone is held sideways, should return to the posts feed. Each of these needs a test that pins it.

The posts tests cover the feed, search, announcements, the video player and the zoom slider. Four situations are untested: carrying the mute state from one video to the next, paging in the full announcements list, leaving a screen while its request is still open, and the zoom's delayed hand-back of orientation to the sensor. All four come from ordinary use: a quick finger, a long list, or a phone turned while the user leaves.

For the mute case I land on position 3, tap `volumeControl_iv_row`, settle on position 7, which should be post 108 and the next video, and assert that the feed's shared player reports volume 0. This checks that the muted state belongs to the feed's player, not to one row, and will probably fail if a new row resets the volume when it binds.

For announcements, the seeded data is too short to reach a second page. I add ids 8 through 23 pointing at post 101, open the highlight at 0, and open the tile at position 1, which is announcement 2 and post 103. Scrolling to the end should then request `getPostAnnouncementsFullList.php` with store_id 7, selected_post_id 103, itemcount 20 and pagenumber 2. The adapter should hold 23 items, so the second page goes below the first and does not replace it. I assert the exact request because a wrong page number or selected id would still load something plausible.

The shop-video case cannot be written with today's harness. `Phone.back()` presses Back and then settles, and settling lets the stub server answer, so the answer always arrives before the user leaves. I split it so `back()` becomes the press followed by a settle, and the press alone is a separate method. In the shared test base I add a helper that wraps one endpoint so it blocks on a latch, runs the tap, idles the main looper, presses Back, idles again, releases the latch and settles. The late answer then reaches a screen that is gone. The latch has a 20-second timeout, so a test that never presses Back does not hang. The helper keeps the real handler and delegates to it, so the answer's content stays the same. The product-detail tests can use the same helper for the related-products sheet. The assertion is that the nav frame is still `ShopInfoFragment`.

For the zoom, `Phone` can turn the phone a quarter turn, but that would not exercise the path I care about: the comment in the test says the zoom waits about a second before handing orientation back to the sensor. So I turn on `ACCELEROMETER_ROTATION` in settings, register a Robolectric accelerometer, open the first image, exit full screen, and send a sideways reading of 9.8 on x. Back comes before the hand-back is due, then I settle two seconds so any delayed callback runs. The nav frame must still be `PostsFragment`. Whether that callback checks that its fragment is still attached needs a look; this test is meant to catch it if it does not.

Together the tests pin four things: volume 0 on the next video, the page-2 request and the combined count, the surviving shop tab, and the surviving feed. The existing back-based tests keep their behaviour because `back()` still settles after the press.